Activities that extend the shared base activity can still get network or other late callbacks after they are destroyed. When those callbacks touch bound views, they should not fail. Binding and teardown in the base class should keep views usable for the activity's whole life, so subclasses need no special handling.

Right now onCreate stores the Unbinder returned by ButterKnife.bind(this), and onDestroy calls unbinder.unbind() before super.onDestroy(). Unbinding probably nulls every injected view field. Any callback that arrives after destroy, such as an HTTP response posted back to the main thread, then dereferences a null view. I could guard each subclass callback with a finishing or destroyed check. That spreads the fix across every screen and is easy to miss. For an activity, unbinding buys little, because the views go away with the activity itself. So I'll call ButterKnife.bind(this) without keeping the result, and drop the Unbinder field, its import and the unbind call. The rest of onDestroy stays as it is: dismissing the notice dialog and removing the activity from ACTIVITIES.

Fragments are a different case, since a fragment can outlive its views, and their binding probably still needs a separate look. To test this, I'd start a request, destroy the activity while the request is in flight, let the response arrive, and check that nothing throws.